The community picker popup calls in the alarm screen, and the same call in the weight screen, probably no longer compile against a newer Android SDK. The call becomes ambiguous. The build needs to compile again, and the popup must behave exactly as before.

When the area has communities, the code builds a CommunitListPopWindow and passes findViewById(R.id.ll_area) straight into showAtLocation, anchored top and horizontally centred. On SDKs where findViewById is generic (returning T extends View), the compiler has to infer T. PopupWindow.showAtLocation is overloaded, taking either a View parent or an IBinder token. The inference can then probably satisfy both overloads through an intersection type, so javac reports the call as ambiguous. I still need to confirm that this is the exact error.

The smallest fix is an explicit (View) cast at the call site. That pins the overload without touching anything else. Changing the local variable's declared type or reworking CommunitListPopWindow is not needed. WeightActivity uses the same pattern and needs the same cast, and other showAtLocation calls probably deserve a look. Runtime behaviour stays the same: the same view, gravity and offsets. The real check is a clean compile, plus the popup still appearing at the top centre with the community selection updating mTvCommunity.